The personal page's update check misjudges versions: it compares version strings as text, so a version like "1.10.0" can look older than "1.9.0". Users then miss the update prompt or get a wrong one. Also, the "download complete" handling can crash if the page has already been closed.

The update check takes the installed version from RangerUtils.getVersionCode and the server's versionResult.versionNum. It decides there is an update when String.compareTo returns less than zero. That comparison is lexicographic, so multi-digit parts order wrongly. The fix is to compare numerically, part by part. RangerUtils already offers compareVersion, so I'll call it rather than write a split-and-parse routine inside the fragment. I still need to check how it handles unequal segment counts and non-numeric parts. A test should pin down that "1.9.0" is older than "1.10.0", that equal versions show no prompt, and that a shorter string such as "1.2" compares sensibly with "1.2.0".

The DOWNLOAD_MESS2 branch shows a Toast with getActivity() and then calls checkInstallPermission. If the download finishes after the fragment has detached, getActivity() is null and that path can fail. So I'll break out early when there is no activity. That means no toast and no install prompt, and the user can retry later.